The identity verification screen misbehaves in two cases. When a rejected profile loads without a certificate code, the screen drops the stored photo keys, such as the ID-card face, and the next button stays hidden, so the driver cannot resubmit. Uploading a job licence photo while the ID number field holds a single character crashes or closes the screen instead of saving the certificate.

In IdentityAuthActivity, onDriverFillInitLoaded probably reads the certificate code from user_info before it copies idCardFace, idCardBack and drivingFace into the screen's fields. When auditState is 2 and that code is absent, something there probably throws or returns early. The keys then stay unset and next_tv is never made visible. I want the image keys assigned regardless of which optional fields are present, with missing text fields handled on their own. The job licence upload probably takes a fixed-length piece of idcard_num_et's text, for a file name or key. A one-character value then goes out of bounds and the activity dies before qualificationCertificate is set or pendingUpload is cleared. I would rather tolerate short input than add a length check that blocks the upload.

The tests should pin both outcomes. The first feeds a rejected model with an empty remark and no certificate code, then checks that idCardFace is "F1" and next_tv is visible. The second sets the ID number to "1", picks a photo from the album for job_license_iv, waits until the certificate is stored and nothing is pending, and asserts the screen is not finishing.